If a user opens the 立即购买 sheet on a product page, closes it without buying, and then uses 加入购物车, confirming behaves like buy-now instead of adding to the cart. Add-to-cart should always just save the chosen spec and quantity to the cart and stay on the page.

Opening the sheet through buy-now probably sets the activity's `buyNow` flag, and the confirm handler in `showDialog` probably branches on it. The `tvAddBuyCar` click handler calls `showDialog()` without touching that flag. So once buy-now has been opened, even if it is closed unused, it stays set, and a later add-to-cart confirm takes the purchase path. I will reset `buyNow = false` in the add-to-cart handler just before `showDialog()`. I prefer this to clearing the flag when the sheet is dismissed, because a dismissal can happen in more than one way and that would be easy to miss. Setting the intent at the entry point makes each button decide its own mode.

For the test, I will extend the existing cart flow in `ShopCartTest`. Before the add-to-cart sheet is used, it opens the buy-now sheet with `sheet(detail, true)` and taps its `tvTitle`, which presumably closes it. The existing assertions still have to hold: one cart row with spec "1000g" and quantity 2. On top of that, `shadowOf(detail).peekNextStartedActivity()` must be null, which proves no checkout screen was started. That check needs the `assertNull` import.